Dependencies are still resolved through the home-grown ServiceLocator in the service factory's logger definitions, while the rest of the app is moving to Koin. These lookups should resolve through Koin, so that there is one container and AppPreferences always comes from the same source.

Today, two definitions in ServiceFactory call ServiceLocator.get(AppPreferences.class) from inside the Koin definition lambdas. One builds the BreadcrumbLogger and reads "crashlytics_is_enabled" to set setEnabled. The other builds FirebaseAnalytics and reads "analytics_is_enabled" to set setAnalyticsCollectionEnabled. Both read with a default of true. A Koin-built object that reaches back into a separate locator means two registries, and probably two places where AppPreferences might be registered or created. The widget renderer, the playback widget updater and PlaybackWidgetProvider are switching from ServiceLocator.get to KoinJavaComponent.get in the same way, so this file should match them.

The simplest fix is to swap in org.koin.java.KoinJavaComponent.get(AppPreferences.class) with the fully qualified name. That leaves the imports and the cast untouched. Using the lambda's own scope parameter could be tidier, but its type is unclear here, so I keep to the call the other files use. AppPreferences has to be registered in the Koin module, or these definitions will fail when resolved. A test should resolve both loggers and check that each enabled flag follows the stored preferences.